The credits screen wiring still types its side-effect dispatcher as `ry.d_2<CreditsSideEffect>`. That name is unclear, and it no longer matches how the rest of the codebase refers to the same stream. The store, the view model and the provider all pass this dispatcher around, and the Kotlin code they bind to now imports the RxJava 3 `Subject`. The dependency graph should declare that same type, so that each binding agrees with the module and the consumers. With one type throughout, the graph can be resolved and read without guessing what the dispatcher actually is.

Today `PresenterFactory` holds a `Provider<ry.d_2<CreditsSideEffect>>`, takes that type in its constructor and `create`, and passes a `ry.d_2<CreditsSideEffect>` into `module.createStore` from the static `provideController`. What `ry.d_2` is stays unclear from the name alone. In the Kotlin sources, `ry.d_2` imports are being replaced by `io.reactivex.rxjava3.subjects.Subject as d_2`, so the underlying type is the RxJava 3 `Subject`. As long as this factory still spells the old name, its signatures will not line up with `CreditsModule.createStore` and with the provider that supplies the dispatcher. The key Dagger matches on would then differ between producer and consumer.

The fix is to write the fully qualified `io.reactivex.rxjava3.subjects.Subject<CreditsSideEffect>` everywhere the dispatcher type appears in this class: the field, the constructor, `create` and `provideController`. I use the qualified name rather than an import because this is a generated-style Java factory. There is no aliasing in Java, and a qualified name avoids any clash with the other imports. Behaviour does not change. `provideController` still wraps `module.createStore(...)` in `Preconditions.checkNotNullFromProvides`, so a null store still throws, and the argument order stays the same.

The same rename has to land in `ServiceFactory`, which produces the subject through `createSideEffectSubject`, and in `ControllerFactory`, which hands it to `CreditPackagesViewModel`. Otherwise the binding keys diverge and the component probably fails to compile. The module's `createStore` and `createSideEffectSubject` signatures also need a look, to confirm they use the RxJava 3 `Subject`. A test should build the credits component and check two things. First, that the presenter and the view model receive the subject from `ServiceFactory`, and whether it is the same instance (that depends on scoping in the module). Second, that `provideController` still throws when `createStore` returns null.